The GisAssetTypeDao queries still target the old GisAssetTypeMasterTable name. Now that the local database tables are named after their entity classes, they no longer line up with the schema. getAll and clearTable need to work against GisAssetTypeInfo's real table so asset-type lookups load and reset correctly.

Right now GisAssetTypeDao reads with "SELECT * from GisAssetTypeMasterTable ORDER BY id ASC" and clears with "DELETE FROM GisAssetTypeMasterTable", and its KDoc names that same table. The other DAOs are being moved from legacy names like Mst_District and GisAssetStatusMasterTable to their entity class names. That suggests GisAssetTypeInfo probably no longer sets a custom tableName, so Room's default, the class name, applies. Room checks @Query table names at compile time, so a stale name would fail the build or point at a table that isn't there.

The fix is to change the table name in both queries and in the doc comment. I keep ORDER BY id because this entity, unlike a few others that switch to localId, still seems to sort on id; I should confirm the entity really has an id column. The DAO's signatures stay as they are. Beyond a clean compile, a test should insert rows, check that getAll returns them in ascending id order, and check that clearTable leaves the table empty.